Screens built on the shared base activity cannot ask the user to sign in, check whether a real user (not a guest) is signed in, or tell the user when content cannot load. Each screen has to handle this on its own, or it does nothing. I want the base activity to offer these common steps once: open sign-in and get the answer back, check sign-in state, check that content is reachable, and show a message that runs a follow-up when it is closed.

The base activity already builds snackbars and has an isNetworkAvailable check. It has nothing for sign-in, and no dialog that can hand control back to the screen when the user closes it. I will add startLogin, which opens the sign-in activity by class name with startActivityForResult, so the result comes back to the caller's onActivityResult with its own request code. requestAccess is a thin alias for it. checkAccess asks FavoritesPreferences whether a user is logged in. isContentAvailable only wraps the network check for now, so subclasses can override it with a stricter rule.

For the messages I use an AlertDialog with an OK button and an OnDismissListener instead of a snackbar. A dismiss listener also fires on back-press or an outside tap, so callers such as a screen that must close get their follow-up every time. Both messages use the existing error strings; the close message joins the generic error and try-again text. Naming the sign-in class as a string avoids a hard import, but a rename would then only fail at run time. Screens that should use these helpers need updating. A test should check that dismissing each dialog calls the listener once and that the login intent targets the right class.